In MarketFragment, the two diagram update observers name their callback parameter with a single letter, `s`. That says nothing about what the string carries. The parameter should have a descriptive name so a reader can see it is the diagram data handed to the handler. Behaviour must stay exactly the same.

Today diagramUpdateObserver_POW00 and diagramUpdateObserver_OTC00 each receive a String in onChanged. Each obtains a HANDLER_UPDATE_DIAGRAM message from handler and sets arg1 to the target container, R.id.market_diagram_A or R.id.market_diagram_B. Each then stores the string in msg.obj and sends the message. The string is only ever passed through as the message object, so the name `payload` fits its role. I rename it in both observers so they stay consistent.

This is a local rename inside two anonymous classes, so nothing outside them refers to the parameter. The Observer<String> signature and the existing comment about ordering through the handler stay as they are. I am not pulling the two near-identical observers into a shared helper. That would be a structural change beyond the readability goal. No new test is needed. Existing coverage of diagram updates, if there is any, should still pass unchanged, and a compile check confirms that no stray `s` references remain.